The jobs test suite has no coverage for the recruitment and job-seeking lists. They should be checked to confirm that each list shows only its own kind of post, and that picking a province in the region selector narrows the list to that region. The test helper that taps text also cannot reach rows shown in a dialog, such as the province picker, so it needs to handle dialogs too.

Today the `tap` helper looks for the text only in the decor view of `app.top()`, the top activity's window. The region picker opened from `select_address_layout` probably appears as a dialog, so its rows such as "广东省" live in a separate window, and `tap` would fail with the "no … on" assertion. I'll have `tap` first search `app.dialog()`'s decor view when a dialog is showing, then fall back to the top activity. Checking the dialog first matters because the same text could also appear on the activity behind it. The existing walk up to a clickable parent stays as it is. The callers that already tap text in activities should be unaffected.

The new test opens the jobs section and then the job-seeking entry via `iv_qz`. It checks that "求职挖机司机" appears and the recruitment post "挖机维修学徒" does not. It then goes back and does the reverse through `iv_zp`. After picking 广东省, the header should read "广东省 ▼". Because the refiltered list probably loads asynchronously, the test waits with `app.until` for "挖机操作手" to disappear, then asserts that "挖机维修学徒" remains. That pins down both the filtering by type and the filtering by region.